Two test classes, AuthenticationErrorTest and AccountScreensTest, each keep their own copy of the steps for pointing the app at another backend: set the base-URL property, then clear ApiClient's cached service through reflection. Move this into shared test support so the steps are written once and cannot drift apart.

Right now, when AuthenticationErrorTest and AccountScreensTest redirect the app to a stub server or a closed port, each sets the "plugelite.base_url" system property itself. Each then calls its own private resetApiService, which clears the static apiService field on ApiClient through reflection. Both do the same again in tearDown to switch back to TestSupport.backend(). The two pairs of steps belong together: setting the property alone does nothing while a cached ApiService is still alive. Keeping them in two copies means a third test could easily forget the reset.

I'll add one static helper to TestSupport that does both steps, in that order. It throws ReflectiveOperationException so the field lookup can fail loudly if apiService is renamed. Both test classes then call it and drop their private helpers, plus the Field imports they no longer use, and AccountScreensTest its ApiClient import. The existing tests already set and restore the URL, so they cover the behaviour: the error snackbar against the closed port and the stubbed auth error should still appear.